Activities such as BillAct pass raw numbers like 1537 and 776 as finish and request codes. Matching a launch code to the onYMActivityResult case that handles it is error-prone and hard to read. Every screen should refer to these codes by shared, named values.

BillAct finishes with 1537 in two places, the left toolbar button and onYMBackPressed, and it starts the order details screen with request code 776. The same literals recur across other activities. GenerateOrderAct, for example, launches BuyNoteAct with 774 and then switches on 774 in onYMActivityResult. AddFinancialInfoAct launches with 769 and reloads only on 769. Nothing ties these pairs together except both sides typing the same number. I could add a local static final per class, but the codes cross screen boundaries, so a single holder is better. YMCxt.BundleVal already lives in com.utils, and I'll name the constants there: exit_ok, req_orderDetails, req_buyNote and so on.

The values have to stay exactly the same, so that existing switch cases and parent activities still match. The constants must also be compile-time constants, or the case labels won't compile. Files that don't yet import com.utils.YMCxt need that import. A test should check that each constant equals its old literal.